Several places still trim user-entered text through a project-local string helper (`StringUtil.trim`). The session-rename path in the action dispatcher is one of them. These call sites should use the standard Kotlin string utilities so trimming behaves the same everywhere, and so the local helper can stop being relied on.

In ActionDispatcher2, a rename only goes ahead when there is an active session. It takes the session id, trims the incoming name with `StringUtil.trim(name).toString()`, and maps an empty result to null before entering the retry loop. The behaviour I want is the same trim-and-null-if-empty. The only change is that the trimming should come from Kotlin's `StringsKt.trim`, which the other handlers and parse helpers are moving to as well. Keeping a one-off wrapper for something the standard library already provides invites drift. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `toString()` and length check stay as they are.

I add the `kotlin.text.StringsKt` import and swap the call, nothing else. A null-session rename must still be dropped. I should check the remaining callers of `StringUtil` before deciding whether it can go. A test should pin down that a whitespace-only name becomes null, and that padded names arrive trimmed.